The ringtone picker screen crashes when the device offers few or no ringtones. This can happen when the ringtone lookup returns nothing, or returns only one entry while the specific-ring option is on. Instead, the screen should open normally and still show the default entries. That is the "Default" entry, plus the "Default customer" entry when the specific-ring option is enabled. The default choice has to stay available even on devices with a sparse ringtone set.

Right now, `getRingtones(isXMPP)` feeds a list that is then changed in place. Its leading system entries are overwritten by the default holders. With `enable_specific_ring_option` set, `list.set(0, ...)` and `list.set(1, ...)` put in the CUSTOMER and DEFAULT holders. Otherwise only index 0 is replaced. The comment in that spot already says the code assumes at least two items and a non-null list. If `getRingtones` returns null, there is a NullPointerException. If it returns a list shorter than the indices being set, there is an IndexOutOfBoundsException. Either way the activity dies before the adapter is built.

I keep the overwrite behaviour for normal-sized lists, because the existing comment states the dropped system entries are intended. I only change what happens when a slot doesn't exist. A null result becomes an empty `ArrayList`. A small private helper then sets the element when the index is within `list.size()` and appends it otherwise. Since I write index 0 before index 1, appending keeps them in order: an empty list ends up as CUSTOMER then DEFAULT, and a one-item list gets its item replaced and DEFAULT appended. Always inserting at the front would be the other choice the code suggests, but it would change which entries appear on normal devices. I avoid it for that reason. One thing still needs a look: the list `getRingtones` returns must be mutable, since `add` on a fixed-size list would throw.

Tests should cover a null return, an empty list and a one-item list, each with the option on and off. They should check the final contents and order. They should also confirm that a list of two or more items still has its first entries replaced, not shifted.